The passcode contract's Request type only has the input request nested in it. The save, change and settings request kinds are kept somewhere else, so code cannot refer to them the same way. For example, the passcode screen cannot check whether its request is a save request to decide between storing a new passcode and checking the stored one. All four kinds should sit together under Request and be parcelled the same way, as one int. Callers should also be able to ask a request whether the user may cancel the screen, without having to know what the raw boolean means.

Right now the contract's Request interface extends Parcelable and declares only getValue(). Input is its only nested class. Input stores one boolean, writes it as a single int (1 for true, 0 for false), and its CREATOR reads that int back as nonzero-means-true. The class comment sends readers elsewhere to find the other request kinds. The Javadoc on Request says what the wire format is, but not what the boolean means.

That is why the callers are awkward. The passcode key listener has to branch on whether the request is a Save, and the other request kinds have to be addressable as members of Request, the same way Input is. I will nest Change, Save and Settings inside Request next to Input. I will also record in the Javadoc that the boolean says whether the user may cancel the screen. On top of that I will add a default isCancelable() that returns getValue(), so callers can ask the question by name instead of reading the raw flag. A default method keeps it in one place. Each class only supplies getValue(), and none of them overrides isCancelable() with its own reading of the flag.

The code suggests a shortcut: one request class carrying an enum kind next to the boolean. I am not taking it. That would change the one-int parcel shape, and the caller already tells kinds apart by type checks like `request is Request.Save`, which need distinct classes. Parcelable also needs a static CREATOR on each concrete class, so a shared abstract base would save little. Each kind therefore stays a small final class with a public final boolean value, a constructor, describeContents() returning 0, getValue(), and writeToParcel() writing the one int. For consistency I will also make Input's methods final and have them read this.value, so all four read the same.

The edge case that matters is keeping read and write in step. Each CREATOR must read exactly the one int its writeToParcel writes, and nothing more. Otherwise a request bundled with other extras shifts everything after it. Decoding has to stay nonzero-means-true so it agrees with Input. I will put a short comment on each class so the pairing is not broken later. newArray just allocates an array of the right type.

Callers need to follow. BipPasscodeActivity and anything else that names the contract's inner types should use the nested dotted names. Code that builds save, change or settings requests probably needs to construct Request.Save, Request.Change and Request.Settings now. I still need to look at which launchers do that. The injector and the state provider already work with Request.Input and the InputPasscodeActivityResult contract, so they should not need anything new from this file.

A test should round-trip each of the four kinds through a Parcel with both true and false, and check that the value survives. It should also check that exactly one int is consumed, by writing a sentinel after the request and reading it back intact. It should assert that isCancelable() equals getValue() for every kind, and that a Save request is distinguishable by type from Input, Change and Settings.